Dragging the seek bar or tapping a lyric line does not seek within the current song. The queued seek request asks the player service to play a queue entry instead. Seeking should move playback to the chosen millisecond position in the song that is already playing.

SeekTask stores an `index`, logs "playAt", and calls `playerService.playAt(index)`. Its doc comment even describes the queue dialog. So a seek position in milliseconds is treated as a queue index. That either jumps to another song or points past the end of the queue.

The wider cause is that the task classes' names and bodies have drifted apart. PauseTask calls `previous()` and NextTask calls `pause()`, for example. Patching one caller would leave that confusion in place.

I want to keep the name SeekTask, because that is what the seek paths should post, and make its body match it. It will take a `positionMs`, log "seekTo", and call `playerService.seekTo(positionMs)`. The queue-dialog behaviour moves to its own PlayAtTask, and the other tasks get realigned the same way. The null check on `playerService` and the DeadObjectException handling, which sets DISCONNECTED, stay unchanged.

Every constructor call site probably needs a look. The seek bar and lyric line should post SeekTask with a position, and the queue dialog should post PlayAtTask with an index. A test should pin down that executing SeekTask calls `seekTo` with exactly the given value and never calls `playAt`.